The message list's paging pipeline is typed as PagingData<Any>, so the fragment, its collectors and the view model lose all type information about list items. It should carry the concrete message list item type from end to end, so that mistakes surface at compile time rather than as casts at runtime.

Right now PagingDataCollector implements FlowCollector<PagingData<Any>>. Each emitted value goes to fragment.lifecycleScope.launch, with a PagingDataUpdateBlock passed as the launch block. The comment explains the reason: launching there lets emit return at once, and the update survives a stop. PagingDataCollectBlock and PagingDataLifecycleBlock also hold Flow<PagingData<Any>>. The view model is being rebuilt around MessageListItem anyway, so the whole chain should switch to that type together. Narrowing one class by itself would not compile.

I will change the generic to PagingData<MessageListItem> and import app.whoo.model.MessageListItem. I will also stop passing a block object to launch. Instead a plain lambda will build a MessageListSubmitDataCoroutine(fragment, value) and call execute(). That new class has to exist and accept the typed value. I am keeping the lifecycleScope launch as it is, because the behaviour in that comment must not change.

Other code also needs a look. Any adapter submit path and any remaining casts from Any will probably need updating. A test should check that an emitted PagingData<MessageListItem> reaches the adapter, and that it is still submitted after the fragment stops.